When reading or writing a stored ShakeReport fails partway, for example on a corrupt file or a failed serialization, ReportStorage never closes the file streams it opened. This leaks file handles. The streams should be closed on every path, success or failure, with error handling left as it is.

Right now readReport and writeReport open a FileInputStream or FileOutputStream, wrap it in an ObjectInputStream or ObjectOutputStream, and call close on both only after readObject or writeObject returns. If either of those throws, or the object stream constructor throws while reading the header, control jumps to the catch block. The close calls are skipped and the file descriptor stays open until finalization, if it happens at all. I'll declare both streams as resources in try-with-resources so they are closed in reverse order on every exit. The existing catch clauses and printStackTrace stay as they are.

I prefer this over a hand-written finally with null checks. It is shorter, it keeps exceptions thrown from close as suppressed rather than letting them mask the original, and it follows the pattern I'm applying to LogFileStorage and MovieMerger in the same sweep.

One edge case is when the object stream constructor fails after the file stream opened: the file stream is still closed. Another is that close on the output side flushes, so its failure now lands in the same catch block.

A test should feed a truncated or corrupt file to readReport. It should assert a null result and that the file can afterwards be deleted or reopened, which shows the handle was released.